The test harness has no way to put a Goblin Harvester into a test world the way a player does. The new goblin tests need that, and so do the goblin command tests: spawn via the spawn egg, get the entity back, and check its home anchor, harvesting and the command replies. Each test would otherwise redo the egg use, find the entity and check it by hand. That setup is easy to get subtly wrong, so I want one shared, reliable way to spawn a goblin in tests.

Today TestGame can start a server, run commands as the player and have the player use a held stack on the top face of a block. Nothing there produces a goblin. The goblin entity tests and the goblin subcommand tests both need a live GoblinHarvesterEntity standing on a known block. So I'll add a helper that takes a ground position and returns the goblin. Placing the entity directly would skip the spawn-egg path, and that path is where the work anchor probably gets set. Tests check that the anchor equals the block above the ground, so going through the egg is the point. The helper sets the ground to an oak log first. That way the egg always has a solid top face, whatever the test world has there.

After the existing use method runs, I look up goblins in an AABB around ground.above(), inflated by 0.5. If that box holds anything other than exactly one goblin, I fail with an AssertionError that names the position and the count. That catches both a failed spawn and a stray second goblin. Then I tick the server once, so the goblin has run a tick of its own before the test inspects it, and return it. This needs imports for the entity, ModItems, Blocks, AABB and List. Tests should spawn goblins at more than one ground position and check that the anchor lands one block above the ground.